Ad calls across the app pass bare integers such as 3, 8, 128 and 512 to Appodeal, and analytics calls pass free-form strings like "Download" and "Main". Nobody can tell at a glance which ad format a call targets, and a typo in an event label goes unnoticed. The wanted outcome: every ad-type argument and every analytics label reads as a named value, and behaviour stays the same.

In the details-map view model, onDownloadFile logs its click with the literal "Download". Before showing the non-skippable video it calls Appodeal.hide(context, 3). After MAX_COUNT_REFRESH flips it calls Appodeal.show(context, 3). Elsewhere in the app, 3 sits beside 8 for the banner, 128 for rewarded video, 512 for native, and 136 as 8 plus 128. Only comments explain those numbers, and some of them could drift. I'm swapping each number for the SDK's own constant: Appodeal.INTERSTITIAL, BANNER_BOTTOM, REWARDED_VIDEO, NATIVE. I'm not adding local aliases, because the SDK already names these values and its names are what readers will look up. The combined initialize flag becomes BANNER_BOTTOM or REWARDED_VIDEO in place of the hand-summed 136, and the comment about it goes away.

Analytics labels get the same treatment. Button clicks go through a shared ClickButtonKey holder, here DOWNLOAD_KEY, and screen opens go through ScreenKey. That means every call site moves together: the header item, the main list, the native ad item, the maps fragment and the details activity. Each of those files also needs the new import.

The one risk is a value that changes by accident. Each replacement has to equal the literal it replaces; for example, INTERSTITIAL has to be 3. Each ClickButtonKey and ScreenKey entry has to hold the exact old string, or existing analytics reports will split. A test should check those constant values and assert that the recorded label strings are unchanged.